Several places in the codebase use one-letter local variable names such as `w`, `h`, `p`, `f` and `b` for parsed JSON objects, scale factors and bitmaps. These are hard to read and to search for. They should get descriptive names, and behavior must stay exactly the same.

In the PicasaPhoto constructor, `w` and `h` hold the optional `gphoto$width` and `gphoto$height` objects. Each falls back to 0 when the object is absent and otherwise reads `$t` with `optInt`. The names say nothing about what they hold, and `h` in particular reads like a height value when it is really a JSON container. I'm renaming them `widthJson` and `heightJson`. The suffix keeps them distinct from the `width` and `height` fields they fill, whereas a bare `width` would shadow the field. The null checks, the defaults and the key strings stay exactly as they are.

The same convention goes into the related spots so the naming is consistent. `p` becomes `priceJson` in ShipOption. `f` becomes `scale` in ImageLoader's resize path. `b` becomes `bitmap` in the abstract `onBitmapLoaded` signature, and its comment is updated to use the new name. Parameter names are not part of Java overriding, so subclasses are unaffected. This is purely a rename. Existing tests, if any, should pass unchanged. At most, a parse test with and without the width and height keys would confirm the 0 fallback still holds.